The resident wallpaper notification does not behave the way it should. The flags meant to keep it pinned, no-clear and ongoing, never reach the posted notification, so the user can swipe it away. Each refresh tick also posts under a new id without removing the old one, so stale copies pile up in the shade. Only one undismissable notification should be shown at any time.

The posting paths in WallpaperNotificationManager build a Notification and then set flags on it: FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, or the assigned ROM-specific flags when RomTypeUtils.getRomType() is 4. After that, each path calls builder.build() a second time and hands the fresh object to notify and to PushAutoTrackHelper.onNotify. The flag edits therefore never reach the system. The fix is to post the object that was already modified instead of rebuilding it. Separately, onTick increments currentNotificationId and calls loadWallpapers with the new id, and nothing cancels the previous id. I keep the increment and its next-id behaviour. In the path that sets FLAG_NO_CLEAR, before posting, I cancel notificationTag with the previously shown id whenever it differs from the new one, then record the new id. I also check that cancel uses the same tag that notify uses.

For tests, the existing notification test also asserts that FLAG_NO_CLEAR is present on the posted notification. A new test loads the wallpapers, waits for the first post, and invokes the private onTick through reflection. It then waits for a notification under id + 1 and asserts that the shadow manager holds exactly one notification, which shows the old one was cancelled. The channel update branch under resetLights has a similar defect: it builds a fresh channel rather than passing the edited existing one. That needs a separate look.